When a picked media item comes from a content provider that exposes no DATA column, or whose query returns a null or empty cursor, working out the file extension crashes the upload. Such items should just get no extension, so the upload can still continue.

The extension lookup in MediaUpload queries the content URI for MediaStore.Images.Media.DATA through managedQuery. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. A gallery or document provider that has no DATA column makes this throw. A null cursor gives a NullPointerException. An empty cursor leads to reading a row that does not exist. In each case one provider's quirk brings down the whole upload. I could wrap the body in a try/catch, but that would also hide real bugs. Instead I use getColumnIndex, treat a null cursor as index -1, and read the string only when the index is non-negative and moveToFirst returns true.

Any other outcome passes null to FileUtils.getExtensionFromPath. That method probably returns no extension for null, but I still need to check that it handles null cleanly. The existing test's fake cursor overrides getColumnIndexOrThrow, so it has to override getColumnIndex instead. Tests should cover the normal path still yielding "png" from the stored path. They should also cover a cursor without the column, or a null cursor, producing no extension rather than an exception.